The ordering service handles a "get_home_page_featured_items" action, but nothing in the service lets a caller request it with just a location. Each screen that wants home page featured items has to build the Intent by hand. Callers should be able to ask for featured items for a location in one call, the same way they request other ordering data.

Right now onHandleWork in OrderingApiService already handles "get_home_page_featured_items". It reads "location_id" from the Intent, with -1 as the default. The auth header comes from AppUtils.getAuthHeader rather than from the Intent. Unlike the other actions, this one has no static enqueue helper, and the code comment admits this. So any caller has to know the action string and the extra key and build the Intent itself, which is easy to get wrong.

I'll add a static helper next to the existing ones. It takes an int locationId, builds the Intent against BaseApplication.appContext, sets the action and the "location_id" extra, and calls enqueueRequest. Because the handler already fetches the token, the helper doesn't pass one. After that I'll shorten the comment so it no longer says a helper is missing. Callers that build this Intent by hand probably exist and should move to the helper. A test should check that the enqueued Intent has exactly that action and carries the given location_id.